The polygon area calculation breaks on ordinary input. When a point list repeats a vertex, for example a closed ring whose last point equals the first or a double-tapped point, the result can come out as NaN or nonsense instead of a number. Nearly straight corners can do the same through floating-point rounding. Degenerate shapes with fewer than three distinct vertices should give an area of zero, and a repeated closing point should not change the result. Separately, the point-to-point distance loses precision because the degree-to-radian conversion of the E6 coordinates is done in float.

In `distance`, each E6 int is multiplied by `DEG2RAD` before the division by 1E6D. The existing comment says that product is computed in float, so `DEG2RAD` is probably a float constant. The coordinate gets rounded to float precision before anything is widened, and for E6 values that costs real resolution. Casting the int to double first makes the product double. This keeps the expression and the constant unchanged, and it is less intrusive than changing the constant's type, which other code may also use.

The area routine builds vectors from neighbouring vertices, takes their norms `m1` and `m2`, divides the dot product by `m2*m1`, and feeds the result to `Math.acos` to get the turn angle. If two adjacent vertices are identical, one of those vectors is probably zero, so the division produces NaN and that NaN spreads into the area. My plan is to first collapse adjacent duplicates, wrapping from the last point back to the first. A point is kept only if it differs from its successor, so a trailing copy of the first point disappears. The comparison uses exact `doubleValue()` equality, and non-adjacent repeats are left alone on purpose, because only adjacent ones produce zero-length edges. If fewer than three points survive, including the case where every point is the same, I return `getBigDecimalNum(0)` as a string, matching the existing return type. Then `x`, `y` and `pointNum` are rebound to the cleaned lists so the rest of the loop runs unchanged.

Exact deduplication does not remove near-duplicates or almost-collinear corners, where rounding can push the cosine slightly outside [-1, 1] and make `acos` return NaN. So I also clamp `cosC` to that range. Tests should check three things. A closed ring with the first point repeated should give the same area as the open ring. All-identical or two-distinct-point inputs should give zero. A polygon with an almost straight vertex should give a finite area. For `distance`, a test should compare closely spaced points against a pure-double reference.